The condition and expression handlers for the MagicDeque extension are hard to read. Nearly every call that needs the runtime handle wraps the owning object in an explicit CRunExtension cast, sometimes two or three times on one line. The extension object already is that kind of object, so the casts add nothing but noise and an extra import. I want these handlers to read the runtime fields straight off the object, so the real logic of each condition and expression is easy to follow. Every condition result and expression value must stay exactly the same.

In the conditions class, the dispatch switch and the helpers get the runtime handle for each parameter read and each comparison through ((CRunExtension) thisObject).rh. That covers getParamExpression, getParamExpString and compareValues. The expressions class does the same with ((CRunExtension)thisObject).ho when it pulls parameters with getExpParam. In both classes, thisObject is also used directly for fields that exist only on the extension object: X, Y, Base, Deque, AutoConvert, and helpers such as YLimit. So the declared type of thisObject is the extension's own class, and that class probably extends CRunExtension. If so, each cast is an upcast that changes nothing. It only makes lines like the one for CID_CompStringXY very long.

The fix is to drop the cast and read thisObject.rh or thisObject.ho directly. Then the CRunExtension import is unused in both files and goes too. Conditions.CCndExtension, Expressions.CValue and java.util.ArrayDeque are still used, so they stay. Before I do this, I need to confirm two things about the declared type of thisObject. It must really be a CRunExtension subclass, and rh and ho must be reachable from these helper classes. If those fields are protected and the helpers sit in a different package, the direct access won't compile. I'll check the field modifiers and package layout rather than assume them.

I could instead cache the runtime handle in a local variable at the top of each method, or add a small accessor on the helper class. Both would shorten the lines too. But they add names and indirection for something the object already exposes, and the cast-free field access is just as short. It also matches how thisObject.X and thisObject.Deque are already read in the same lines. So I'll use plain field access in both files and keep them consistent with each other.

Behaviour has to stay identical. An upcast can never throw, so removing it can't change any runtime path. The parameter indices stay as they are. CompValueXY compares against parameter 2, because 0 and 1 are the X and Y indices. CompValueX and CompDimXYSize use parameter 1, and CompValue, CompDimXCSize and the size conditions use 0. The expression side matters more. In GetStrXY, GetValXY and GetOccsOfNumY, two getExpParam().getInt() calls sit in one argument list, and their left-to-right evaluation order decides which argument gets which parameter. Swapping the receiver expression doesn't change that order, but I'll keep each call in the same position.

Nothing else in the handlers needs to change. The guards stay as they are: the empty-deque check, the YLimit bounds check before indexing, the AutoConvert fallback to 0 for string cells, and the default branch returning false. I'll still search the rest of the extension for other ((CRunExtension) thisObject) casts. The actions class probably has the same pattern, and it should be cleaned the same way so the three handler classes don't drift apart.

For testing, the first check is that everything compiles once the import is gone, which confirms thisObject's type gives access to rh and ho. After that, a regression pass should pin the existing results. Compare value at X Y should use the third parameter as its operand. A string cell should compare as 0 when AutoConvert is off and as its parsed number when it is on. The dimension-size conditions should compare a size of 0 for an empty deque or an out-of-range Y. The two-argument expressions should still take their X and Y parameters in the same order.